The shared UI helpers, network beans and image loader have moved into new library modules, and the authorization helper has been rewritten. The cash-out screen still points at the old locations and the old call style, so it no longer compiles. It needs to work against the new libraries and behave as before. Users must still be able to bind Alipay or WeChat through third-party authorization, see their bound account avatars and names, and see the actual amount received and the service fee when they enter a withdrawal amount. Withdrawals are core to the app, so this screen must keep working.

The cash-out activity still imports BottomListDialog, CountDownTimerUtils, StatusBarUtil, ToastUtil and ChatView from com.xc.lib_common_ui, MapToJsonUtils from the common UI utils, and ImageLoaderManager from com.xc.lib_imageloader. Those classes now live under com.obrador.lib_base, com.obrador.lib_network and com.obrador.lib_imageloader. The sibling screens are already being moved to lib_base's ToastUtil, TitleView and BottomListDialog. Other imports stay on the xc packages: BaseActivity, UserManager, CommonUtils, MoneyConvertUtils, MoneyUtils, TextDrawable, CashOutIndexBean, and the NetWorkManager, CusObserver and RxHelper trio. I only repoint what actually moved.

The bigger change is in the call sites. AuthorizeHelper and ImageLoaderManager are now Kotlin. From Java, a Kotlin object is reached through INSTANCE, and a companion's getInstance through Companion. That is why initView needs AuthorizeHelper.INSTANCE.init(this), and why the two avatar loads in the bound-account loop need ImageLoaderManager.Companion.getInstance(). I could add @JvmStatic on the Kotlin side so the old static-style Java calls keep compiling. But the Kotlin callers, such as WXEntryActivity, now use a method on the helper, wxAuthorized(resp.code), instead of setting wxAuthResult directly. I'd rather keep the library API as its authors shaped it and adapt the Java caller to it.

The Alipay authorization trigger in the paytype "2" branch changes signature. startAuthZfb now takes an argument, and the bean that the surrounding callback already holds is the natural thing to pass. I still need to confirm that the bean's type is what the new helper expects. I also need to confirm that whatever the helper needs from it, probably the auth info string from our backend, is actually on that object. The bank branch ("3") is unaffected and still opens CashoutBindBankActivity.

The service-fee request switches its observer type from CashOutServiceBean to ServiceMoneyBean from lib_network. getserviceFee's declared return type in the API interface has to match, or the subscribe call will not type-check, so that interface needs a look. The new bean must expose getRealMoney and getServiceMoney in the same unit as before, because the text passes both through MoneyUtils.toYuan and the amount is sent via MoneyConvertUtils.toFen. If either getter returns yuan, the displayed amounts would be off by a factor of a hundred.

The verification dialog now comes from the app's own dialog package, like TimePickerDialog in the screening activity, so it needs an explicit import of com.obrador.sharepower.dialog.DialogCashoutVertify. BottomListDialog from lib_base renames its listener callback from onClick to onItemClick, as the screening activity shows. Any listener this activity registers on that dialog must be renamed the same way, or the anonymous class will fail to compile. I should search the file for it.

For verification, the module should build with no remaining references to the moved xc classes. When an amount is entered, the fee line should read "实际到账金额：%s元，提现服务费%s元" with correct yuan values. Both bound-account avatars should load. Tapping Alipay authorization with paytype "2" should start the Alipay flow with the passed bean. WeChat authorization should still return its code through WXEntryActivity into the helper, so the activity's EventBus registration in initView still receives the result.